When the downloaded package cannot be written locally, for example because the target's parent path is an existing file rather than a folder, the download still seems to go on as if it worked. The listener gets a failure and then probably a success report as well. A save failure should be the last thing the listener hears.

In DownloadTask, saveFile reports LOCAL_FILE_EMPTY or LOCAL_FILE_ERROR through mListener.onFailure and then just returns. It is void, so the caller after readByteFromStream cannot tell the save failed and carries on with its normal flow. That flow probably ends in a success callback, which hides the failure. I'll make saveFile return false on those two early exits and true once it has written the file. The caller then returns straight away when the save fails, the same way it already returns on isCanceled. A boolean fits better than making saveFile throw, because the failure has already been reported and only the caller's flow needs to stop.

For the test, I download to a path under the apk file itself (apk/sub/cv.apk), so creating the parent folder must fail. The last recorded event should be "failure 602", which I expect is LOCAL_FILE_ERROR. Polling until a failure shows up would pass even if a success followed it. So I join every thread named "download_version_thread" and then idle the main looper, so that all posted callbacks are delivered before I check the last event. I'll use the same wait for the existing 404 case.